The data sources dialog only knows about one kind of data source: the ones stored by the database plugin and built from JDBC drivers. DDL-file data sources from the SQL side need their own per-project store, and they should show up and be editable in the same UI. For that, every kind of data source manager must be able to answer the same questions: which stored data sources it has as PSI elements, which templates new ones can be made from, and which settings editor belongs to a given data source. Today only the JDBC manager can answer them, and it does so in its own ad-hoc way.

At the moment `DataSourceManager` implements `DbPsiManagerSpi` directly. It builds its `DbDataSourceImpl` elements inline inside `getDbDataSources`. That method locks `myElements`, walks `getDataSources()`, and lazily fills the identity map. Nothing generic lets the dialog ask a manager for its templates or for an editor of a data source. The `DbPsiManager` interface is gaining `getDbDataSources`, `getDataSourceTemplates` and `createDataSourceEditor` so that a second manager, the SQL one backed by sqlDataSources.xml, can be plugged into the same UI. `DataSourceManager` has to satisfy those methods.

I'm switching the class to extend `DefaultDbPsiManager` instead of implementing the SPI directly. That probably gives me shared default behaviour and leaves me to override only what is JDBC-specific. The hooks I override are `processAddOrRemove`, `fireDataSourceUpdated` and `getOrCreateElement`; these are probably declared on the base class, and I still need to check their exact signatures there. I'm pulling the element cache into `getOrCreateElement(DatabaseSystem)` so the base class, or the dialog, can obtain the element for one data source without listing all of them. `getDbDataSources` then just maps over `getDataSources()`. The synchronization moves into `getOrCreateElement`, so each lookup holds the lock on its own rather than the whole loop holding it. Identity semantics stay as they are because the map is still an `IdentityHashMap`.

Edge cases. `getOrCreateElement` accepts a `DatabaseSystem` but casts it to `DataSource`, so callers must only hand it this manager's own data sources. A foreign type would throw a ClassCastException, and I should check that the base class never routes other kinds here. `createDataSourceEditor` returns a `DataSourceConfigurable` only when the element's delegate is a `LocalDataSource`; anything else, such as a global or otherwise unsupported source, yields null, which the interface documents as "has no editor". Templates come straight from `DatabaseDriverManager.getInstance().getDrivers()`. Add, remove and update all go through `getStorage()`, the same store `getDataSources()` reads, so the editor and the listing stay consistent.

Other work follows from this. The side-panel code in the dialog needs to consume these generic methods rather than referencing `DataSourceManager` directly. `SqlDbManager` implements the same interface for DDL sources. Any callers of removed or renamed SPI methods need a look. Tests should pin down a few things: repeated `getDbDataSources` calls return the identical element instances for the same data source; adding through `processAddOrRemove` makes the data source appear in the listing and removing it makes it disappear; and `createDataSourceEditor` returns null for a non-local delegate.